The preference helper opens its SharedPreferences file with a bare literal 0 as the mode in several places, including the launch counter, the flag getter and setter, and the favorite getter and setter. A reader has to know that 0 means private access. The mode should be stated explicitly and readably in every call, so the intent is clear and lint stays quiet. Stored values, keys and behavior must not change.

Every accessor in PreferenceUtil calls context.getSharedPreferences(PREF, 0) and then reads or writes a single key. The count method reads PREF_COUNT and opens an editor. The flag methods use PREF_FLAG, and the favorite methods use PREF_FAVORITE, where an empty string stands for "no favorite". The literal 0 is the numeric value of Context.MODE_PRIVATE. So the code already behaves as private-mode access; it just hides that behind a magic number. I want each call site to pass Context.MODE_PRIVATE by name. Because the value is identical, nothing about which file is opened, the default values returned, or how edits are committed should change, and existing users keep their stored data.

I could fold the repeated lookup into one private helper that returns the SharedPreferences. That would remove the duplication, but it reshapes every method. Swapping the constant in place keeps the change narrow and easy to check. I'll go through all five call sites so none is left with the literal. The other modes are deprecated and are not wanted here. No other files need to change, although any other place in the project that opens PREF may deserve a look for the same literal. There is no real behavioral edge to test. A simple check would write a count, a flag and a favorite, read them back, and confirm the values survive unchanged.